The aim-duration check on melee attacks compares the attacked entity id from the attack packet with a single recorded target id. A player who has just switched to a new target, which is tracked as pending and not yet active, has the hit ignored, so the check misses or handles that case inconsistently. The attack should count when its entity matches either the player's active target record or their pending one. The file should also build against the project's consolidated check API, which other checks already use.

Right now the packet listener returns early unless `entityIdFromAttackPacket` equals `idOfTargetedThing`. That is one id, while the owner keeps two maps per player: `activeHits` and `pendingHits`, both holding `ConnectionRecord`s. If the player has started aiming at something new and that target sits only in `pendingHits`, the single-id comparison drops the attack. I'll ask the records directly instead. The attack is accepted if the active record `holds` the id, or if a pending record exists and `holds` it. Asking the record avoids copying ids out into locals that can go stale between ticks. The `containsKey` guard protects the pending lookup.

There are edge cases. The active lookup has no such guard, so I need to confirm that `activeHits` always has an entry for a player by the time this runs. Otherwise `holds` on a null record fails. Also, `lookingTime` still comes from the active `connectionRecord` even when the match came from the pending record. That deserves a look to see whether the configured minimum aim time is measured against the intended target.

The same file also has to follow the API consolidation that the other checks are getting. `Config.settings.configKeys` becomes `keys` for both the aim-time threshold (`keys[0]`) and the cooldown length (`keys[1]`). `CheckRunner.run` becomes `Messenger.getPunishment`, which returns the `VersionChecker` whose `getEnabled`/`getVerbose` drive the cooldown and the notice. `AlertMessage` becomes `CheckEntry`, with the same constructor arguments. Tests should pin three things. An attack on the pending target passes the id gate. An attack on an entity held by neither record returns early. Hits spaced under 1000 ms still trigger the cooldown and `NotifyUtil.sendNotice`.